The diamond bonus cells still take their generic multiplier label style and generic item textures from TempleTroveGame. They should use the diamond-bonus-specific style and textures, so the bonus screen matches its own art and the other bonus panels that have moved to dedicated styles.

Today BonusCell builds its hidden "x10" placeholder label with getMultiplierLabelStyle() and sets the revealed image from getItemTexture(item). Elsewhere the game is moving to per-screen accessors. BonusInfoPanel, for example, is switching its tip, bonus-win and amount labels to the DiamondBonus* styles, and FeaturesPage switches its scatter title to a paytable features style. The cell is probably the last piece of the diamond bonus still reading the generic getters. The fix is to call getDiamondBonusMultiplierStyle() and getDiamondBonusItemTexture(item) directly rather than keep a local mapping in the cell.

Nothing else in the cell changes. The Disabled state, the disabled touchable and the early return for OPEN_ALL and COLLECT (which carry no multiplier) stay as they are. I still need to confirm that getDiamondBonusItemTexture covers every BonusItem, those two included, so no cell comes up blank. A check should reveal each item type and assert that a drawable is present and the label style is the diamond bonus one.